Tapping an extra on the movie extras screen currently sends only that single video to the selection, so the details screen has no idea which list the extra came from, where it sits in that list, or which movie it belongs to. Extra selections need to carry the full list of extras, the tapped position and the parent movie. The screen can then act on the extra in context, not on a lone video.

Both inner adapters in MovieExtrasFragment, ExtraAdapter and BlazeExtrasAdapter, already get three values in their click callback from the base adapters: the extras, a position and the movie. They discard the last two and call selectionViewModel.select(video) with the first. The data needed for context is there; it just never reaches the view model. I'll make both callbacks call selectionViewModel.selectItem and pass a SelectedItem built with selectExtra from the extras list (turned into an array), the position and the movie. A typed, sealed selection is cleaner than adding another select overload with loose parameters, because the details screen can tell an extra apart from a movie, series or episode and can clear the selection.

The context-menu callbacks stay as they are. Outside this file, SelectionViewModel needs selectItem, and anything observing select probably has to move to the new selection stream; I still need to check. Extra is a plain class, not a data class, so equality is by identity. A test should check that tapping an extra emits an Extra with the right position, list and movie.